The game control screen forgets which room it belongs to when Android recreates it, for example after a rotation or after the process is killed and restored. The room should survive recreation so that the game keeps working instead of failing on a missing room.

Right now `newInstance` only assigns the `room` field directly on the new `GameControlFragment`. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and does not go through `newInstance`, so `room` comes back null. Any later use of it probably crashes or sends the wrong data. The standard fix is to put the room into the fragment's arguments Bundle, which the framework keeps across recreation.

`Like` probably isn't Parcelable or Serializable. Rather than change that class, I'll serialize it to a JSON string with Gson and store it under a "room" key. In `onCreate` I read the arguments back and rebuild `room` only when the field is still null, so the normal path keeps the original object. A test should recreate the fragment and check that `room` is restored with the same contents.